The codebase still imports Apollo Kotlin from the old `com.apollographql.apollo3` package. That blocks moving to the newer Apollo release, which publishes under `com.apollographql.apollo`. Every Apollo import, including those in this package-details network source, needs to resolve against the new package so the project compiles after the upgrade.

This source builds its GraphQL calls on `ApolloClient`, `ApolloResponse`, `HttpHeader`, `FetchPolicy` and the `fetchPolicy` extension, all imported from `com.apollographql.apollo3`. It also uses the shared `Rx3ApolloSource` wrapper. Once the dependency moves to the release that drops the `3` suffix from its package, these imports stop resolving. The fix is to point each import at the same path under `com.apollographql.apollo` and leave the call sites alone. I am assuming these APIs keep their names and shapes across the rename, since only the package root differs. I will still compile to confirm that `fetchPolicy` and `HttpHeader` behave as before.

The rename has to happen everywhere at once, because a mix of old and new packages would not type-check. That includes the `Rx3ApolloSource` files, the sibling details sources that use `ApolloResponse`, and the Dagger factories that inject `ApolloClient`. Those factories look generated, so they probably only need regenerating. No behaviour should change. The existing tests for this source and for the Rx wrapper should pass unchanged, and a clean build with no `apollo3` references left is the main thing to check.